Server error responses are not being read. A refusal body that carries a code, message and request id produces no recognised code, and reading a field can fail outright. Users therefore do not get the per-code sentence the error model promises. The JSON error body should be parsed properly, and only well-formed machine codes should be accepted.

Right now `ErrorModel` cannot work. `STR` is an empty pattern, so `str` builds an empty regex for every key. That regex has no capture group, so `m.group(1)` cannot return a field value. The code check in `parse` matches only the empty string, so no real server code passes. The final `replace("", " ")` would put a space between every character. I am giving `STR` a real template: a quoted key formatted in through `%s`, a colon with optional whitespace, and a quoted value whose body allows backslash escapes so an escaped quote does not end it. I am keeping the existing regex-plus-`String.format` shape rather than bringing in a JSON parser. The class is clearly built around that small extractor.

Codes must start with a lowercase letter, followed by 1 to 63 lowercase letters, digits or underscores. That rejects junk or HTML bodies. An escaped `\n` in the message turns into a space so the text stays on one line. The first match of a key wins, and other escapes such as `\u` stay as they are. Tests should cover:
- a full body with code, message and request_id;
- a message containing escaped quotes and backslashes;
- an escaped newline;
- a code that is uppercase or one character long, which must not be treated as a server code.

The `Redactor` patterns are being filled in alongside this.